The profile edit screen's binding class does not expose the layout's description hint text and the cover image. Code that needs them has to look them up by id by hand, and nothing fails early if either view is missing. I want both views available as typed, final members of the binding, looked up and checked in bind like every other child. A layout that lacks either one should fail to bind with the usual missing-id error. This keeps access to these views consistent with the other views on the screen.

Right now ProfileEditBinding has a private constructor that takes the root RelativeLayout and thirteen child views, ending with badgeImage and avatarView, and assigns each to a final field. The static bind path finds each child in turn with ViewBindings.findChildViewById. It records the id it is working on and uses break missingId as soon as a lookup returns null. That break lands on code that resolves the resource name and reports which id was missing. The description hint TextView and the cover ImageView are in neither the fields nor the lookup chain, so callers cannot reach them through the binding.

The fix follows the pattern the class already uses rather than adding any lazy or nullable accessor. I add two public final fields, descriptionHintTextView as a TextView and coverImage as an ImageView. I append matching parameters to the end of the constructor and assign them there. In bind I add two more lookups after the avatarView check, using ViewIds.descriptionHintTextView and ViewIds.coverImage, each with the same null check and break. The class comment warns that callers pass arguments in bind's lookup order and that reordering must change both together. So I put the new views last in both the lookup sequence and the constructor call, and leave the existing arguments as they are. Those two ids probably need to exist in ViewIds. I should check that before relying on them.

Treating both views as required means every layout inflated into this binding must contain them. If one lacks them, bind now fails with the missing-id message instead of succeeding. Any other layout variant that uses this binding still needs a look. A test should inflate the real layout and assert that both new fields are non-null and are the views with those ids. A second test should remove one of them and assert that bind fails naming that id.